The good-habit status code refers to a date type and date methods with unclear names, and it reads the daily target from a `goal` property on the phase. The other status and streak code now works with threetenbp's `LocalDate` and takes the target from the phase's frequency. This file should do the same, so that good-habit progress builds and is measured against the same per-day amount as everything else.

`GoodHabit.getTrackableStatus` takes a date of type `e_2`. It matches done events with `B(date)`, checks for today with `e_2.c0()`, and divides the done amount by `phase.goal.amount`. The sibling `Trackable` status helpers and `DefaultStreakCalculator.isAllDone`/`isDoneForDate` are moving to `LocalDate`, `isEqual`/`isBefore`/`now()` and `frequency.amountPerDay`. This extension has to follow them, or the signatures and the target no longer line up. I am keeping the fix narrow: swap the import and parameter type, use `isEqual` for the event lookup and `LocalDate.now().isEqual(date)` for the today check, and divide by `phase.frequency.amountPerDay`. The cast to `DefaultStreakCalculator` and the result structure stay as they are.

On edge cases: `amountPerDay` of zero would make the float division produce a non-finite ratio, so it probably needs a look. Note that this file treats a ratio of at least 1 as completed, while the `Trackable` version requires exactly 1f.

A test built with the shared helpers (`jan`, `done`, `phase(..., perDay = n)`, `habit`) should check three things. First, 3 done against a `perDay` of 4 on a past day gives a 0.75 ratio and incomplete progress. Second, reaching `perDay` gives completed progress. Third, a day with no done event gives 0f.